The home screen's helper classes (click listeners, runnable tasks and their response callbacks) all keep their back-reference in a field called `context`. It holds a HomeFragment in some classes and a task in others. That gives chains like `context.context.activity` that are hard to read and easy to confuse with an Android Context. Rename these fields so each says what it holds, with no change in behaviour.

In HomeGalleryItemClick, the field `context` is really a HomeFragment. The listener reads `galleryAdapter`, `activity`, `startActivity` and `loadNewsDetail` through it. Each item's `note1` picks the action: "link", "store" or "news". Any other value does nothing. The naming problem is worse in the callbacks. AdvertCallback and NewsDetailCallback hold a task in their own `context` field, and that task holds the fragment in another `context`. So code reads `context.context.activity`, and it is hard to tell which object is meant, or whether an Android Context is involved at all. I'm renaming by role instead. Fields that hold a HomeFragment become `fragment`, and fields that hold a task become `task`, which turns those chains into `task.fragment.activity`. I considered passing the fragment straight into each callback instead, but that changes constructor signatures and how objects are wired together. A pure rename keeps behaviour the same.

The fields are package-private, so every class in the package that reaches through them has to be updated together. That means the callbacks that read `task.fragment`, the other listeners and tasks, probably OfficialNewsPageCallback, and any HomeFragment code that touches them. Comments that mention "context", such as the one in NewsDetailTask, need updating too. The compiler catches any access I miss. No behaviour changes, so no new test is needed. At most a smoke test should confirm that tapping a gallery item still opens the web, store or news-detail screen, and that the loading dialog still shows for "news".